The chat input actions get their user-facing strings, such as the "SD card cannot be used" toast in PickFileAction, from a separate `unnamed.StringRes` holder instead of the app's own `org.garrorio.wowtalkbiz.R` string resources. These lookups should use the app resources directly, so the same strings resolve consistently across the chat input code.

In `PickFileAction`, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, a toast is shown with `StringRes.tip_sd_cannot_used`, imported from `unnamed.StringRes`. Otherwise the code reuses or creates the media input helper. The same pattern appears in the sibling actions (`PickVideoAction`, `RecordVoiceAction`, `InputLocationAction`), in `TouchHandler2` and in `StampPackAdapter`. Having a second holder for string IDs means two places to keep in sync, and the toast text depends on that holder matching the real resources.

I will import `org.garrorio.wowtalkbiz.R`, use `R.string.tip_sd_cannot_used` in the toast, and drop the `StringRes` import. Behaviour otherwise stays the same: storage that is not mounted still only produces the toast and opens no picker. Other files that reference `StringRes` need the same switch. Once nothing uses `StringRes`, it can probably be removed, though I still need to check for remaining users. The resource `tip_sd_cannot_used` must exist under `R.string`. A test should check that when storage is unmounted, exactly that toast text appears and no picker intent is launched.